The payload receiver trims names and checks whether a file name is blank through calls to an opaque helper, `sa1.e0` and `sa1.Z`. Even the code comments can only say the fallback happens "when sa1.Z holds". Anyone reading or reviewing how incoming file and receiver names are cleaned has to guess what those calls mean. The string handling should say plainly that it trims and that it checks for blankness, with behaviour unchanged.

Right now `NfcPayloadReceiver` calls `sa1.e0` on `receiverName` before the 64-byte code-point truncation loop. It calls `sa1.e0` again on the sanitized builder output before stripping leading dots. It uses `sa1.Z` to decide whether the final name falls back to "file". From their use these are very probably Kotlin's `trim` and `isBlank` on CharSequence. I will call them through `kotlin.text.StringsKt` so the intent is visible. Other classes are moving the same way, for example `EmitReference` now extends `FunctionReferenceImpl`. I should still check that `e0` really trims with Kotlin's whitespace rule and `Z` really tests blankness, and does not only test emptiness. If `Z` only tests emptiness, a whitespace-only result would start falling back to "file" where before it did not.

This stays a rename. The surrogate-safe truncation and the dot stripping keep their logic. The comment on the fallback should now say that it triggers when the name is blank. Other callers of `sa1` elsewhere probably need the same treatment, and that still needs a look. Tests should cover three things. A receiver name with surrounding spaces comes out trimmed. A file name like "../.hidden" comes out as "hidden". A name that is empty or all dots becomes "file".